In the sportsbook's retail my bets, a bet on a match that is live and has a stream gives the player no way to watch that stream from the bet's row. The open bets' rows know nothing of their legs' events, so there is no match tracker and no stream toggle. A bet on a live match with a stream should show the tracker and stream toggles in its row, and tapping the stream toggle should fetch the player's stream access and play the match in the row. A bet on an event that isn't live, such as an outright, should show no toggles.

Today RetailMyBetsViewModel builds the open bets from retailBetSlips with toBetslipItemUiModels(resources), then layers on the cashed-out messages and the cash-out state. Nothing passes the legs' events into that mapping. The row therefore has no event to decide whether the match is live or streamed, and no streaming state to keep. The leg row's tracker-and-time composables already read an outcome's event, so the missing piece is the data and not the row layout.

My plan is for the view model to take a SportsUseCase and an EventDrawMapper. After the open bets arrive and are published, it launches a load of the legs' events. Those events go into openBetEvents by id, and openBetEventMap turns them into a map by bet id and leg document id, using each leg's first outcome's eventRef. The mapping call then gets eventMap and a streamingContentMap built from the current openBets. I build that from the current state so a stream the player already opened survives a re-map, such as a cash-out update or a LiveServ message. Building it empty instead would reset the player every time the list refreshes. Loading the events separately, instead of blocking the bet list on them, lets the rows show at once and fill in their toggles when the events come.

Some edge cases need care. A leg whose outcome has no eventRef, or whose event did not load, maps to null, and its row has to show no toggles rather than crash. An outright is loaded but not live, so it also shows nothing. The leg's badge shows the start time, or nothing while the event is missing. The stream access must be asked for only when the toggle is tapped, not on load. When the screen goes away, the player has to be released.

Some other things have to change as well. The view model's construction in the DI graph needs the two new dependencies. The shared toggle composable and the badge need to exist for the my-bets row. The stub backend needs a live match with a stream and a stream-access endpoint, and it should record which events were streamed. I am also tidying MyBetsMapper so a runner name with no runner number no longer starts with a null: listOfNotNull instead of listOf.

The test in MyBetsScreenTest places the football outright and a single on 1-1's home win. It opens MYBETSRETAIL and waits for both open bets to carry their leg's event. It then asserts that no row of toggles is on screen for the outright. To find toggles without test tags, I look for clickable nodes with no text, grouped by their top edge, keeping groups of more than one. The cash-out settings icon sits alone, so it is excluded. Under the Live filter, only "Home team 1" shows. Its row has exactly two toggles, the tracker first and the stream second. Tapping the second one should lay out the node tagged live_streaming_test_tag, and it should raise the stub's hit count for the access path by one. EventEndpoints.streamed should then contain 1-1.

Finally the test clears the content with setContent and idles, so the player is released the way the app releases it. That keeps it from leaking into the other tests in the class.